HomeItemAdapter extends and overrides against RecyclerView types that carry unclear names, W_2 for the adapter base and y0_2 for the view holder. That makes the adapter hard to read and hard to match with the rest of the app's RecyclerView code. The adapter should be declared in terms of the standard RecyclerView adapter and view holder types. Its behaviour must not change.

Right now HomeItemAdapter extends W_2 and imports W_2 and y0_2 from androidx.recyclerview.widget. Its onBindViewHolder and onCreateViewHolder take or return y0_2. These two names stand for the RecyclerView adapter base and the view holder, but nothing in the class says so, and any reader has to guess. I plan to import RecyclerView and have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Both override signatures will then use RecyclerView.ViewHolder. I am choosing the generic ViewHolder, not a custom holder type, because the adapter serves several layouts keyed on its own viewType field. A single concrete holder would mean reworking every branch of the bind and create switches, and that goes beyond what I want to change here.

The bodies stay as they are. In particular, binding still reads the adapter-wide viewType and not a per-row one, and view inflation still goes through J2_2.z, which is outside this change. One edge to watch: with a generic adapter, any remaining overrides or helper calls that use the other unclear names have to be checked so the class still compiles. Code that constructs or passes this adapter probably needs a look too. A compile plus a quick render of each viewType is enough to confirm nothing shifted.